The view holder for product search rows has a vague, numbered name that says nothing about what it holds. Anyone reading the search adapter has to open the holder to learn its purpose. The holder should have a name that plainly marks it as a search result row, with no change in behaviour.

Today ProductSearchAdapter builds an ItemViewHolder2 in onCreateViewHolder. In onBindViewHolder it checks for that type before filling productQuantity, productValue and item from filteredItems. The "2" suffix tells a reader nothing, and it is easy to mix this holder up with other holders that have similar names. The class itself says in a comment that it looks up the row views once and keeps item null until bind. So I am renaming the class to ItemSearchRowHolder, and its constructor with it. A subclass or a wrapper would leave the confusing name in place. A rename is the clean fix.

In this adapter the instanceof check, the cast and the constructor call all have to switch together. If the check went stale, every row would quietly skip binding. Any other users of ItemViewHolder2 in the project still need a search, probably via the compiler. No test should see a change: search rows should inflate the same layout, bind quantity and status, and handle clicks as before.